The row-spanning code in RowBlock is hard to follow because it talks about columns and widths while it actually stretches rows vertically. The public method that row-spanning cells call to grow a span of rows is named as if it resized columns. Its helpers and locals use names like width and orientation for values that are really extra height and a running vertical shift. The comment on adjustHeight also describes its return value backwards. I want the names and comments to match what the code does, with no change in layout results, so future work on row-span height handling is less error-prone.

Today RowBlock grows a span of rows through resizeColumns(columnIndex, columnEndIndex, width). It ignores an out-of-range span, calls allocateWidth to hand out the extra amount, and then lays every row out again from the top. Each row gets a FloatPoint(0, orientation) offset, and orientation advances by the row's outer height plus the table's row spacing. allocateWidth reads each GridRow's height spec. It counts auto rows and sums percent values. Extra space goes to percent rows first, then is split evenly over auto rows, and whatever remains is shared in proportion to current row height. Everything here is vertical. Only the names and comments say "column" and "width", and the running vertical offset is oddly called orientation.

The naming is the whole problem, and it misleads. A reader of the span-height code in this class, or of the matching call in TableRowBox, sees a column resize where a row resize is meant. The comment on adjustHeight says its return value is the part of dh that was not handed to the rows. Yet it returns dh minus what allocateWidth left over, which is the part that was handed out. I am fixing that comment along with the names, because it would lead a caller to use the result wrongly.

I am keeping this a pure rename. resizeColumns becomes resizeRows(rowIndex, rowEndIndex, extraHeight), and allocateWidth becomes allocateHeight. In allocateHeight and the three distribute methods, the width parameter becomes extraHeight. orientation becomes shift, nPercentWidth becomes percentTotal, r_width becomes totalHeight, and in adjustHeight dw becomes leftover and width becomes rowCount. Comments that say "columns" now say "rows". I could also rename offsetX, setOffsetX and shiftOffsetX, since they clearly hold heights here. Their meaning is unclear from this file alone, though, and they probably live on the shared box type, so I am leaving them for a separate look and keeping this change local to RowBlock's own members.

The edge cases stay exactly as they are, and I need to be sure the rename does not disturb them. A negative or near-zero amount returns unchanged from adjustHeight and allocateHeight. An empty grid makes adjustHeight return dh. A null or empty row list makes each distribute method return its input. A zero percent or auto count skips that pass. The percent pass caps the summed percentages at 100. Each percent row's gain is clamped between zero and what is left. The auto pass divides by the shrinking count, so the last auto row gets the rounding remainder. distributeRemaining sums heights only over rows j0 through min(j1, rows.size() - 1), skips the pass when that sum is zero, and returns only the rounding remainder. No comparison or bound changes.

Because resizeRows is public, every caller must move to the new name. Those are the span-height path inside RowBlock and the row-span stretch in TableRowBox. Both pass the shortfall plus one. I still need to search the project for any other reference to resizeColumns or allocateWidth, including tests or subclasses, so nothing is left calling a name that no longer exists.

Tests should pin down that layout is unchanged. A 60-high percent row at 25% with a total of 400 should gain 40. A 30-high row out of 120 total height, with 40 to share, should gain 10. Auto rows should split evenly, with the remainder on the last one. After resizeRows, each row's offset should equal the sum of the previous heights plus the spacing. adjustHeight's return value should equal the amount actually given to rows, matching the corrected comment.